The Amazon Pay wallet flow does not compile against the Amazon Pay silent-pay SDK, the AndroidX Browser custom-tabs library or commons-lang3 as published. It calls them through short, unclear class and method names such as amazonpay.silentpay.b, c.e(), d.i() and androidx.browser.a.d.a, which neither read as intended nor probably resolve against the real APIs. It also uses callback names that no longer match its base class and listener interface. The flow should build and keep behaving exactly as it does now, using the libraries' documented names.

Today the wallet flow reaches every third-party type through names I cannot map to anything readable. The code verifier comes from o2.a.a.a.a.a with a 128-character length, a 0–62 range and a custom alphabet. The custom tab is built with androidx.browser.a.d.a and finished with builder.a() after builder.d(Color.BLACK). The authorization and charge intents come from amazonpay.silentpay.b.b and b.c. Results are read through amazonpay.silentpay.a, c and d with accessors such as e(), b(), d(), g() and i(). None of this reads as intended, and it probably will not resolve against the SDK and AndroidX artifacts the project depends on, so the module fails to build.

The fix is a one-to-one rename to the public API, and I take the mapping from how each value is used, not by guessing. c is the authorization response: e() is compared with DENIED and GRANTED, so it becomes getStatus(), with AuthorizationResponse.Status as the enum. b() goes into "code" and becomes getAuthCode(), and d() goes into "redirect_uri" and becomes getRedirectUri(). d is the charge response. Its query-string and callback keys pin each getter: g() is getSellerOrderId, k() getTransactionId, h() getSignature, i() getStatus, and so on. Class a is only ever tested for null from an intent, so it becomes APayError.fromIntent. The builder calls become CustomTabsIntent.Builder, setToolbarColor and build(). The random string comes from RandomStringUtils.random with the same arguments, so the verifier's length, range and alphabet stay the same.

I am not restructuring or adding imports for now. Fully qualified names keep each call reviewable against the line it replaces, and they avoid clashes with the project's own Status type, which LinkFragment already imports. Wrapping the SDK behind an adapter would be cleaner later, but it would hide whether behaviour moved.

Two callback names also have to follow the base class and interface. The error path now calls onError instead of onPaymentError, and the AmazonBot override becomes onPayWithAmazon instead of onPayWithAmazonClicked, with the field comment on redirectUrl updated to match. The same rename touches other places. LinkFragment.handleAmazonLink and PaymentApi.exchangeAmazonPayAuthCode take the same SDK types, and exchangeAmazonPayAuthCode's client_id becomes getClientId(). SimplWalletFlow has an anonymous listener whose own onError would now capture the outer call, so it needs SimplWalletFlow.this. The PayPal handler calls and PayTmPaymentBase's completion call are renamed too, and I still need to check every implementer of AmazonBot and the base handler.

The edge behaviour must stay as it is. A null codeChallenge still returns silently, with no callback. A null or DENIED authorization still gives error 900, GRANTED splits on isUnipayFlow, and any other state still falls through with no callback. For charges, a null response, a null status or "FAILURE" gives 900, "SUCCESS" goes to handleSilentPayResult, and other values are ignored. An empty redirectUrl still makes the pay click a no-op, and the charge intent still returns under request code 2004. The Unipay link still sends the same codeVerifier under 4801, and the add-money callback still goes out as 4802.

A test should feed intents into handleLinkIntent and handleSilentPayIntent and check each branch: error 900 on DENIED, null and FAILURE, and nothing on unknown states. It should assert that the legacy query string starts with "?sellerOrderId=" and lists the fields in the same order. It should check that the Unipay request maps carry identical keys, that the code verifier is 128 characters from the allowed set, and that onPayWithAmazon does nothing while redirectUrl is empty.